On the AI product selection screen, reached from 推广中心 via 微信好友, tapping the 全选 header to uncheck every goods visibly clears the selection and the header reads 全选(0/n). Pressing 下一步 afterwards still behaves as if every goods were chosen, and the user is carried on to share goods they just deselected. What the user sees checked should be exactly what gets shared, so an empty selection must not go on to the AI promotion screen with goods attached. A regression test should hold this in place.

In AIProductSelectionActivity, onClickCheckAll decides from checkBoxAllResId whether this click checks or unchecks everything. It then walks goodsList, pushes every goodsId into both mustNotInGoodsId and changeGoodsId, and sets each item's checkbox state. Because changeGoodsId is refilled no matter what isCheckedAll is, unchecking through the header leaves it holding every shown id. The count text and the checkboxes say zero, but whatever reads changeGoodsId on 下一步 still sees the full set. That is the bug.

mustNotInGoodsId has a different job. It tracks what is on screen, probably so that reloads do not fetch the same goods again, so it should stay populated from every shown item. changeGoodsId is the selection, and it should only be refilled when the click ends with everything checked. I could have separate check-all and uncheck-all branches, but gating the single add behind isCheckedAll keeps one loop and leaves mustNotInGoodsId as it is. I also need to update the comment above it, which claims both lists are rebuilt whatever the check state.

There is a related untidiness in the loading path. The loop that adds the first 9 items records each id twice, because addGoodsItem has already recorded it and the loop adds it again. A comment there tells readers to tolerate duplicates. Once changeGoodsId really means "selected", duplicates become a liability: any size-based comparison or count would be off. So after the loop I'll collapse both lists to their distinct values, preserving order, and change that comment to say the repeats are removed afterwards. Collapsing after the fact touches less than restructuring addGoodsItem, which other paths probably rely on. Toggling individual items should be unaffected, and checking all again after unchecking should repopulate changeGoodsId from goodsList.

The test should log in, open 推广中心, wait for tv_ai_desc to be visible, select the first page, and tap 微信好友 to get the selection activity. It then waits until changeGoodsId is non-empty and takes n from goodsList. Tapping 全选(n/n) should show 全选(0/n). After tapping 下一步 and waiting until no AIGenerateMaterialsLoadingDialog fragment remains, it drains the shadow application's started activities and asserts that none of them targets AIPromotionActivity. Draining them all, rather than checking only the next one, avoids depending on what else the flow may launch.